Blank-string checks go through a `PathUtil.isBlank` helper that is imported from inconsistent packages: `text.PathUtil` in the lifecycle handler and `strings.PathUtil` in `UiState`. These checks should use one standard blank test everywhere, so blank detection behaves the same across the app and no longer depends on a path-named utility.

In `LifecycleEventHandler`, on resume the code calls `webView.onResume()` and reads `webView.getUrl()`. It treats a null URL, a blank URL (via `PathUtil.isBlank`) or "about:blank" as a dead page and sets `pageAlive` to false. `UiState.resolveActiveEndpoint` also uses `PathUtil.isBlank`, to decide whether to fall back to the first entry in `endpoints`. The two files import `PathUtil` from different packages, which is confusing. It is unclear whether those two helpers behave the same way. A path utility is also an odd place for a generic blank check. Kotlin's `StringsKt.isBlank` is already on the classpath, since `Intrinsics` and `CollectionsKt` are used, so I'll switch both call sites to it rather than merge the two `PathUtil` variants.

The null check in the lifecycle handler still comes first, so `isBlank` never receives null there. In `UiState`, `activeEndpoint` reaches `isBlank` without a null check. I still need to look at whether that field can be null. Other callers of either `PathUtil` probably need the same switch.

Tests should pin down that whitespace-only URLs count as a dead page and that whitespace-only endpoints fall back to the list.